NoticeTarget's accessor for the cached image location is named getPrivateFile, but it returns a path string, not a File. The name misleads callers, who then wrap the result in new File(...) themselves. Rename it so the name matches what it returns, with no change in behaviour.

Today getPrivateFile returns FileManager.getPrivatePath(context, getFileName()), which is a String. Inside NoticeTarget, both loadFromDisk and hasFile turn that string into a File themselves. A name ending in "File" suggests a File object, so I want the accessor to read like the FileManager method it delegates to, getPrivatePath. This is a pure rename. Keeping the name and returning a File would change what callers get. NoticeInternal passes the string straight into the "Image.PRIVATE_PATH" intent extra, so returning a File would break it. The rename leaves every value the same.

The method is public, so every caller has to be updated in the same change. That means loadFromDisk and hasFile here, the intent extra in NoticeInternal, and the two ScreensTest uses, one that compares the extra and one that deletes the file. Any other caller the search turns up needs the same update. No new test is needed. The existing ScreensTest assertion that the started activity's PRIVATE_PATH equals the target's path already pins this behaviour.